The ad-reporting setters on AdPlayerControl have names that don't match what they store. setPaused records whether playback is live, setCid sets the tag, setPlayStatus sets the source (sent as "psource"), setStartTime sets the duration, and updateAd sets the series id. On top of that, AdRemoteImpl has a second set of correctly named public methods that write the same ADConfig fields. Callers can't tell which to use, and the wrong names invite misuse. I want one set of methods whose names describe what they store, used by every caller, with no change to the values that get reported.

Today AdRemoteImpl implements AdPlayerControl, and five of its setters are named for something other than what they do. setPaused(paused) calls ADConfig.setLiving, and isLiving reads it back. setCid writes the tag that AdRequestCreator sends as "tags". setPlayStatus writes the source sent as "psource". setStartTime(from) writes the duration. updateAd(url, isLiving) calls ADConfig.setSeriesID, and that value is sent as "programset". Below the private constructor, the class also has public setSeriesSubId, setDuration, setSource, setTag and setLive, which do the same ADConfig writes under accurate names. So there are two paths to each field, and every caller (the Tencent tasks, LiveTask, MddVodController, PayLivePresenter) uses the misleading one.

I could keep the interface as it is and have callers use the extra public methods. That would leave the interface lying, and the duplicates would survive. Instead I rename the five interface methods to setLive, setTag, setSource, setDuration and setSeriesSubId. I move the accurate names into the @Override implementations with matching parameter names, and delete the duplicate block. The body of each setter stays the same ADConfig call, so nothing that is reported changes.

The javadoc on getSeriesID mentions updateAd, so it has to say setSeriesSubId instead. Each call site switches to the new names and keeps its arguments exactly, including the "1"→"-1" cInjectId mapping, the "0"/"1" Tencent source choice, "2" for VOD, and the true/false passed to setLive. Any other implementer or caller of AdPlayerControl across the project still needs a look, because the old names disappear from the interface. A test should check that each renamed setter lands in the right ADConfig field. For example, setLive(true) should make isLiving report true, setSource and setTag should come back through getSource and getTag, and setSeriesSubId should show up in getSeriesID. The test should also confirm that one of the migrated call sites produces the same request parameters as before.